In the province screen, the progress spinner sometimes stays on screen indefinitely. This happens when a province list response cannot be parsed, or when the response does not meet the success check. The spinner should always be dismissed once a request finishes. When the own-province list is empty or unusable, the "no data" view should appear. The fragment's tab-selection state should also match the province type it was opened with.

The two success listeners both turn on the shared progress view before the request. On the happy path they presumably hide it again. When parsing throws a JSONException, though, the catch block only shows noData (and, in the first listener, hides mainLayout). It never calls Utils.showProgressView(..., false). When the outer condition on the response fails, nothing runs at all. Either way the spinner is left covering the window. I will hide the progress view in each catch block and add an else branch that hides it too. For the first listener, which serves the own-province list, the else branch also shows noData, so the user sees an explanation instead of a blank layout.

I'm keeping the hide call on each branch rather than moving it into a single place at the top of onResponse. The success path probably hides it only after binding the data, so doing it once up front could change when it disappears. Separately, isOwnTabSelected is never set from provniceType at setup, so I set it before the online check. That way the flag is correct even when offline. Tests should cover malformed JSON and a failing response for both requests, and each should assert that the spinner is gone.